ImageLayerState keeps a dozen per-layer lists. Layouts, paints, widths, heights, positions, delete positions, opacities, scales and rotations are filled for every new layer, and some are read back into locals, but nothing uses them. Remove this dead state so the layer model shows only what the editor relies on.

When a layer is created in CreateCrad, it appends an entry to every ImageLayerState list. Some of these entries are only written. Others are read into locals and then dropped: LogoViewHolder reads widths, heights, positions, deletePositions, paints and alphas; ShapeViewHolder reads scales, opacities, paints and rotations; LogoColorViewHolder reads a paint; ShapeRotationController reads a layout. None of these values is ever used. The lists are kept at the same length only because every layer appends to all of them. That adds noise to the class, and anyone adding a list has to remember yet another add call.

I'll delete layouts, paints, widths, heights, xPositions, yPositions, deletePositions, opacities, scales and rotations from ImageLayerState. I'll also remove their add calls here, the dead reads at each call site, and the Paint and RelativeLayout imports that become unused. imageViews, bitmaps, alphas and the three angle lists stay, because they are still read. Before deleting, I should search the project for any other reference to these fields. A test should add a layer and check that the remaining lists stay index-aligned, and that the logo, colour, shape and rotation paths still work for the current layer.